App widgets placed on the desktop cannot be resized. The long-press options are meant to cover resizing, but no such option actually exists, so a widget stays at whatever cell span it was dropped with. Users should be able to pick resize for an app widget, drag to grow or shrink it by whole cells, and have the new size kept. Resizing must never let the widget overlap another item or run off the grid. It should also never go below one cell, and the size must survive a restart.

The long-press options in the Launcher currently inflate an item_options dialog. That dialog offers delete, rename, change icon and colour, the last three shown or hidden depending on the item type. Its comment lists resize too, but nothing wires one up. I am moving those options into a quick-action popup over the item and adding a resize action for AppWidgetItemInfo items. The Launcher side builds a CellInfo for the widget's view, cell and spans. The Workspace then needs an entry point that takes the CellLayout and the widget view and runs the interaction. That is the piece I am writing here.

The Workspace piece is a plain View with the widget_resize_frame background. It goes into the DragLayer at the widget's rectangle, which I get from getDescendantRectRelativeToSelf, and uses customPosition so the DragLayer honours the x and y I give it. A touch listener on the frame does the work. The frame's top-left sits on the widget's top-left, so the touch x and y are offsets from the widget's origin. Dividing by the layout's cell width and height and taking the ceiling gives the span the finger is in. I floor that at 1 and cap it at getCountX minus cellX and getCountY minus cellY, so the widget can neither vanish nor leave the grid.

I considered edge handles that pull each side separately. A single drag anchored at the top-left is much less code and covers growing and shrinking on both axes, and it never has to move the widget's cell origin. I also considered setting the new spans and calling requestLayout. Instead I remove the widget and add it back with addViewToCell, which probably keeps the CellLayout's record of occupied cells in step with the new span. The container and screen arguments go unused for now; they are there so the Launcher call site can pass the full placement.

Edge cases: a new span is applied only if every cell in it is empty or already belongs to this widget, which I check by walking the cells with getChildAtCell. A blocked drag simply leaves the last good size. The listener returns true from the first event, so the frame keeps getting moves even when the finger leaves its bounds, and the ceiling math still works beyond the frame's edge. On ACTION_UP or ACTION_CANCEL I call LauncherModel.resizeItem with the current cell and spans from the layout params, then remove the frame. A cancelled gesture therefore still saves whatever size was reached, and the frame never lingers over the widget.

A test should place a widget and open the frame. It should send a move into the second cell column and check that cellHSpan becomes 2 and the frame width becomes two cell widths. It should check that a move blocked by a neighbouring item leaves the spans unchanged. It should also check that a move past the grid's edge is capped and a move near the origin gives spans of 1. Finally, on release the resizeItem write should carry the new spans and the frame should be gone from the DragLayer.